When TCPCON drops every connection mid-command, executeCommand keeps retrying forever and never returns. An interrupt during the wait between retries is silently swallowed, and shutting down leaves connections that are still running commands open. The call should instead fail with a MumpsExecuteException once the timeout passes, or as soon as the thread is interrupted. Shutdown should cancel commands that are still running.

The retry loop in MSMWrapper catches the failure on a used connection, logs it, closes that connection and sleeps 100 ms before the next attempt. Nothing in that error path compares the time spent so far against the timeout. A server that kills every connection during the command therefore keeps the caller spinning indefinitely. Both Thread.sleep calls also discard InterruptedException, so even an interrupt cannot break the loop. I add a check in the error branch against startTime + timeout that throws MumpsExecuteException with the cause attached. On interrupt, I restore the flag and throw. This fits better than a retry counter because a timeout is already what the caller configures.

In the close logic, the existing loop removes only some connections, presumably the idle ones, before connections.clear(). Any connection still busy with a command is just dropped. I close every remaining connection first so those commands are aborted rather than left hanging. The test should make TCPCON answer with null for a command and assert that executeCommand throws MumpsExecuteException within a bounded time, not with an empty answer.